In MainFragmentActivity, the dialog's confirm handler that opens the app's system settings page builds its Intent in a local named `localIntent`. Other classes use similarly meaningless names such as `localView` and `arg0`. These generic names make the code harder to read and review. The Intent should get a plain, descriptive name. The dismiss-then-open-settings behaviour must not change.

The confirm handler dismisses the SweetAlertDialog with animation and creates an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action and a package URI from getPackageName(). On SDK_INT <= 8 it uses ACTION_VIEW, targets InstalledAppDetails, and adds the package-name extra. It then starts the activity. All of this works. The only trouble is that the variable is called `localIntent`, which tells a reader nothing. The same kind of naming sits in other classes, like `localView` for a list header and `arg0`/`arg1` for page-listener parameters, and those are getting descriptive names too.

I'm renaming it to `intent`. It is the only Intent in scope, so a longer name such as `settingsIntent` adds little. The rename stays strictly within the anonymous onClick, so nothing outside the method is affected. I'm leaving the odd SDK branching and the literal action string alone, so behaviour stays identical. No new test is needed. The check is that tapping confirm still opens the app's details screen.